The DWA24 watch face builder compares settings against bare integers: clock shape 1 or 2, ambient type 1 or 2, needle type 1 or 2, theme type 1, config id 100, and broadcast update types 1 and 2. A reader has to guess what each number means, and the comments only repeat the digits. Other parts of the app already name these values in a shared integer-keys class. The builder should use those same named values so its intent can be read directly and it stays in step with the rest of the app. Behaviour must not change.

Right now the builder is full of magic numbers. The ambient-mode config id is 100. `watchface_ambiant_type` starts at 1 and is set to 1 or 2 depending on whether the setting name contains the custom key. `watchface_needle_type` starts at 2 and becomes 1 when the choice is "Smooth", ignoring case. `renderWatchFaceSetting` applies colour only when the theme type is 1. `getClockShape` is compared against 2 for the rectangular drawing paths and against 1 for circular clipping. The second arc always passes 1 as its mode. The data-update receiver switches on 1 and 2 to refresh the phone and watch battery.

None of these numbers explains itself, and the comments say "type 1", "shape 2" and so on, which adds nothing. The project already has `KeysInteger` under `com.app.wearwatchface.keys`. Other builders and activities are moving to it in the same sweep, so this class should import it and use its names: `KEY_CONFIG_ID_AMBIANT_MODE`, `KEYS_AMBIANT_TYPE_CUSTOM`/`DEFAULT`, `KEYS_FEATURE_NEEDLETYPE_SMOOTH`/`TICK`, `KEY_DB_THEME_INFO_TYPE_COLOR`, `KEY_CLOCK_SHAPE_ROUND`/`RECT`, and `KEY_BROADCAST_DATA_UPDATE_TYPE_DEVICE_BATTERY`/`WEAR_BATTERY`. I could declare local fields, the way `KEY_WATCHFACESETTING_CONFIG_ID_BATTERY` is declared. That would copy the values per builder and let them drift apart. The shared class is the better choice. I still keep the local `KEY_WATCHFACESETTING_CONFIG_ID_AMBIANTMODE` field and just initialise it from the shared constant, so its call sites stay as they are.

The switch in the battery receiver needs its case labels to be compile-time constants. The `KeysInteger` members have to be `static final` int primitives for that to compile. I should check this in the keys class rather than assume it. I also have to confirm each constant's value matches the literal it replaces: the config id must be 100, custom ambient 1 and default 2, smooth 1 and tick 2, colour theme type 1, round shape 1 and rect 2, device battery 1 and wear battery 2. If any one of these is off, the face quietly draws the wrong dial or ambient screen.

Some edge cases must behave exactly as before. The second arc deliberately passes the smooth mode whatever needle type the user picked, so I pass the smooth constant explicitly and keep that fixed. The colour paints still keep their previous colour, or the Paint default, when the theme type is not colour. Ambient-name matching still lower-cases the name before checking the custom key. The preset path still parses the prefix before the first underscore and throws `NumberFormatException` on a non-numeric prefix. I am not touching that here, only renaming the type value. The `clock_shape` string still falls to "round" for anything that isn't rect.

I'll reword the comments to talk about smooth, tick, custom, default, colour, round and rect instead of digits. There is a second DWA24_Builder variant that gets the same treatment. HomeActivity is also switching its own literals, such as the Wear app package name and the broadcast and magazine types, over to shared constants.

Since this is pure substitution, a test should pin down the mapping and not new behaviour. Needle choice "smooth" in any case should give the same value `getSecondAngleByTimeInterval` expects for smooth, and anything else should give tick. A custom-named ambient setting should pick the face's own drawing, while a name like "3_x" should go to `drawDefaultAmbiant` with key 3. Rect and round shapes should pick the square and round dial images. Battery broadcasts carrying the device and wear types should call `initBatteryInfo_Device` and `initBatteryInfo_Wear` respectively. A simple assertion on the `KeysInteger` values against the old literals would catch any drift.